In the weblink chat object, two local variables have names that do not describe what they hold. The variable used for the converted TextView line spacing is called `textdpi`, and the variable holding the last three characters of the link is called `strTemp`. Readers can mistake the first for a text size or density value and cannot tell what the second is for. Both variables should be renamed to say what they hold, with no change in behaviour.

In the weblink object, `textdpi` is set twice. Each time it holds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, this.TextSpacing, ...)`, and each time it is passed only to `tview.setLineSpacing(..., 1)`. So it is the extra line spacing in pixels, not a DPI figure, and the name wrongly suggests it affects `setTextSize`. In the click handler, `strTemp` holds `webaddress.substring(length - 3).toUpperCase()`, and that value is only compared against "MP4" to decide whether to start the video player activity. It is a file extension check, and the name should say so. I'll use `linespacing` and `extension`.

Only names change. The second block reassigns the variable declared in the first block rather than declaring a new one, so I rename the declaration and both assignments together. That keeps the reassignment compiling. I'm not splitting it into two separate variables, because that would go beyond a pure rename. `extension` is local to the click handler, so I need to check that no field or other local in that scope already uses the name. The substring logic stays as it is. It still assumes the address has at least three characters and compares only the last three, so a name like "x.mp4" and one ending in "mp4" with no dot behave the same as before.

No other file needs to change, since both variables are method-local. Behaviour is meant to be identical. A quick check that an ".mp4" link still opens the player and that line spacing looks the same is enough. A unit test would only confirm that nothing changed.